The full-screen EVS activity announces its creation with one identifier and its destruction with another. The controllers handler therefore cannot pair the two events for the same activity. Creation and destruction should report the same identifier so the activity's lifecycle is tracked consistently.

In onCreate, EvsFullScreenBaseActivity calls ControllersHandlerReceiver.onCreateDestroy with the `false` flag and getPackageName(). The existing comment says onDestroy makes the same call with getID(). Whatever receives these notifications sees a package name on create and a per-activity ID on destroy. It probably keys its state on that identifier, so a destroy never matches its create. Entries may be left behind, or two activities from one package may collide. Using getID() in onCreate is the smaller fix. Switching onDestroy to the package name would lose whatever per-activity distinction getID() gives, which subclasses probably define.

I still need to check that getID() returns a usable value this early in onCreate. A subclass implementation may depend on fields that are not yet initialised. I should also look for any consumer that relied on receiving the package name on create. A test should check that the identifier sent on create equals the one sent on destroy for the same activity.